The crop screen's ad code calls the ad library through short, meaningless names like xy, uy and dz. It builds the banner request with xy.a()...d(), loads it with adView.b, handles failures through uy.l, reads the error text with dz.c, and manages the banner lifecycle with a(), c() and d(). Nobody can tell what these calls do without digging into the library. The calls on this screen should use the library's readable names so the banner loading, failure fallback and lifecycle handling can be read and maintained. The behaviour must stay the same.

Today the crop activity builds an AdMob-style banner request with an Appnext extras bundle. It loads the request into adView and registers a listener. When loading fails, the listener logs the error message, shows bottomBanner and creates a 320x90 Unity BannerView in its place. onDestroy, onPause and onResume forward to the banner. The trouble is that every one of these calls is written against opaque names: xy with its nested builder a and methods a and d, the listener type uy with callback l, the error type dz with accessor c, and the view methods b, a, c and d. The code works, but nobody can read it. The other activities that share this ad setup are moving to readable names in the same pass, so this screen has to follow. Otherwise the imports of xy, uy and dz would no longer resolve.

The mapping comes from what each call does. The builder becomes AdRequest.AdRequestBuilder, with addNetworkExtrasBundle and build. adView.b becomes loadAd, and the listener becomes AdEventListener with onAdFailedToLoad taking an AdError. The message accessor becomes getMessage. The lifecycle calls map to destroy in onDestroy, pause in onPause and resume in onResume. I use the same names the other activities use so that one vocabulary covers the whole app, and I don't invent local wrapper classes. I keep the super.onAdFailedToLoad call and the null checks on adView. The Unity fallback body, including the odd if (true), stays as it is, because this is a rename and not a behaviour change.

The risk is a swapped mapping, for example pause and resume reversed, or destroy wired to the wrong hook. I'll check that the new names line up with the original ordering. A test should confirm that a failed banner load still logs the message, shows bottomBanner and adds the Unity banner. It should also confirm that the pause, resume and destroy lifecycle events reach the matching adView method.